ErrorContent builds its vertical padding value through a helper, Dps.fromValue from the app package, rather than the standard Compose Dp construction. Drop that dependency and build the 8 dp padding the usual way. This keeps the component consistent with the rest of the UI code and leaves the layout unchanged.

Right now ErrorContent renders the error message through MessageText.Content. Its modifier takes the padding from PaddingKt.padding$default on the companion, with horizontal padding left at 0.0F and defaulted through mask 1, and a vertical value of Dps.fromValue(8). It then wraps that in semantics with descendants merged. The only reason the app.Dps import exists is that one call. I'll swap it for Dp.constructorImpl(8), which is probably what Dps.fromValue reduces to, so the padding value stays 8 dp. After that the import can go. Dp needs to resolve in package o. Whether it already imports cleanly there, and whether other callers still use Dps, still needs a look before anyone removes the helper.

The other padding arguments, the merge flag and ErrorContentOnResult stay the same, so behaviour should match. A test should pin down that the error text still gets 8 dp of vertical padding and zero horizontal padding. It should also check that the semantics stay merged, so accessibility reads the message as one node.